The mark-cleaning helper that estimates how much browser history can be freed is hard to follow. Its counters are declared and initialised in a roundabout way, with count set from size rather than to a plain zero. The two cursor counts are held in variables called num1 and num2, which says nothing about what they are. The same confusion repeats in a second block that does the same calculation. I want this code readable at a glance, so that whoever next looks at the history-size logic sees which number is bookmarks and which is visited entries, with behaviour left exactly as it is.

Right now freeMark declares size and count, sets size to zero and then sets count equal to size. The result is two zeros, but it reads as if count depends on size. Later in the method, and again in a second block further down the class, the code queries the browser for all bookmarks and all visited URLs. It stores their counts in num1 and num2 and sets count to num2 minus num1. While walking the history cursor it skips the first num1 rows and only adds field lengths to size for rows at index i >= num1. The Chinese comments next to num1 and num2, along with the English comments about bookmarks, carry the only hints of their meaning.

There is no bug to chase here. The issue is that the names hide the intent. The inline comment already assumes the first rows are bookmarks. A reader has to cross-reference num1 against it to understand that the skip is the bookmark skip. I'll rename num1 to bookmarkCount and num2 to visitedCount. I'll also initialise size and count to 0 directly where they are declared. That keeps every value identical: count still starts at zero and is overwritten by the difference, and size still starts at zero.

I'll avoid anything larger, such as pulling the repeated cursor-walking into a shared helper or changing how bookmarks are excluded. That would touch behaviour, and the assumption that bookmarks come first in the cursor is questionable in its own right. Mixing a rename with a logic change would make both harder to review. Both copies of the calculation get the same renames so they stay recognisably parallel. The comment that mentions "the first num1 rows" has to follow the rename, otherwise it points at a name that no longer exists. The comparison stays i >= bookmarkCount, the same bound as before, and count == 0 still leads to the size += 0 branch. The null url or title case the comment warns about is untouched.

This fits with a wider naming cleanup. In the database adapter, for example, a parameter called name2 really holds a path, and a variable called id really holds a row count, so the same kind of renaming probably belongs there. A dead ContentValues build that was never used before the insert can go as well. I'll check the rest of the project for other numbered or misleading locals, but nothing outside these methods depends on the local names I'm changing.

A test would pin down that freeMark still returns the same size and count for a mocked bookmarks cursor and visited cursor. It should cover the equal-counts case, where count is 0 and size stays 0. It should also cover a case with more visited rows than bookmarks, where only rows at or after the bookmark count contribute their field lengths.